The main activity is cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to AdView, ListView, Button, ImageView, TextView or CheckBox. The package list loop also casts each element to PackageInfo. The IDE flags all of these as redundant, which buries real warnings and makes the code noisier than it needs to be. The dialog that sets window attributes has the same kind of redundant cast. The code should read cleanly and behave exactly as it does today.

Today MainActivity casts the result of every findViewById call: the banner AdView, the ListView, the share and help Buttons, and, inside the adapter's view holder setup, the ImageView, TextView and CheckBox taken from convertView. In the method that walks paklist, it also casts paklist.get(i) to PackageInfo. The project probably builds against a framework level where findViewById is generic and infers its return type from the assignment target. That would make these casts pure noise. The PackageInfo cast is likewise redundant if paklist is already typed as a list of PackageInfo, which the loop's use of it suggests. I still want to confirm its declaration before I drop the cast.

The fix is to delete the casts and leave everything else alone: same IDs, same assignments, same listeners. I could switch to view binding or some other lookup helper, but that is a much larger change for no behavioural gain. The goal here is to clear redundant-cast warnings, not to restructure the activity. The same applies in HelperDialog, where getWindow().getAttributes() already returns WindowManager.LayoutParams, so passing params to setAttributes needs no cast.

The edge case to watch is inference when a result is not assigned to a typed variable. Every call here assigns straight to a field or local of the exact view type, so inference works. If any remaining lookup were chained directly into a method call, it would still need its cast. A test should show that the activity still inflates, the ad banner loads, the share and help buttons respond, and list rows still show icon, name and a non-focusable checkbox that leaves row clicks working. A build with lint should report no new warnings.